In the upgrade activities, the field that holds the UpgradeInfo taken from UpgradeService is named upgradeManager. It is not a manager, so readers confuse its role. The field should be named after its type and content in UpgradeInstallActivity and NewUpgradeDialogActivity, with no change in behaviour.

UpgradeInstallActivity keeps three pieces of upgrade state read from UpgradeService statics: the UpgradeResult, the UpgradeInfo and the UpgradeConfigInfo pulled from it with getConfigInfo. The UpgradeInfo field is called upgradeManager. NewUpgradeDialogActivity uses the same name and calls setHandled and getDownloadedFilePath on it. The object only carries upgrade data, and the name suggests some kind of controller. That misleads anyone reading the call sites. Since result and configInfo are named after what they hold, I rename the field to upgradeInfo. I do the same in the dialog activity so the two stay consistent.

This is a pure rename of private or package-level fields. Every use inside each class has to follow: the assignment, getConfigInfo, setHandled in the launch path, onClick and onBackPressed, and the read in deleteDownloadedFile. The missing null check on getUpgradeInfo stays as it is. Nothing at runtime changes, so a successful compile and the existing upgrade flow are enough to confirm it. I still need to check for a package-level reference to the dialog's field from elsewhere in the package.